The pulse oximeter connection sends a corrupted invoke ID in its MDS attribute request once the counter passes small values. Each request also permanently rewrites the shared template bytes. Separately, disconnecting can race with other threads touching the processing thread. Requests should carry the correct invoke ID and leave the template untouched, and disconnect should be thread-safe.

Right now getDataMdsAttributes assigns DATA_MDS_ATTRIBUTES straight to packet and writes bytes 6 and 7 into it. That mutates the shared constant on every call, so the template never stays pristine, and two callers on different threads could interleave writes into the same array. The encoding is also wrong. Byte 6 gets bits 4–7 of mInvokeId, and byte 7 gets only the low nibble. So any ID above 15 is split into nibbles instead of a big-endian 16-bit value, and bits above 7 are lost. I'll clone the template and write the high byte and low byte properly.

disconnect checks and nulls mProcessingThread without a lock, so a concurrent caller could cancel twice or hit a null between the check and the call. I'll wrap that block in synchronized(this). Other places that assign mProcessingThread probably need the same lock, and I still need to look at those.

A test should check that 0x1234 encodes as 0x12, 0x34 and that DATA_MDS_ATTRIBUTES is unchanged after a call.